The offline focus settings screens need to list, edit, disable and delete focus categories, and they need each category's icon, imported picture, points per minute and archived state. Today a focus category only exposes an id, a name and a color to the code it is shared with. The settings screens need the richer view, and a saved category should keep its archived state.

Right now FocusCategory extends LimitOption and passes only id, name and colorArgb to super. Any code that sees it through the shared type therefore gets just those three values. The settings screen pieces that I'm adding need more: the editor body, the delete dialog text, the delete-request lookup by id, and the picture picker callbacks. I'll put a UiState layer between FocusCategory and LimitOption. It carries id, icon, imagePath, multiplier and disabled, and still calls the LimitOption constructor with id, name and color, so existing LimitOption users should see no difference. FocusCategory's constructor then forwards iconKey, customIconPath, colorArgb, pointsPerMinute and archived. Its own fields a through l stay as they are.

The repository changes come with this. The category save should keep old?.i instead of hard-coding false, so editing a disabled category doesn't re-enable it. allCategories, setCategoryArchived and moveCategory back the list. Tests should check that UiState.disabled mirrors archived, that multiplier equals pointsPerMinute, and that a saved archived category stays archived.